In the start screen, switching between the bottom tabs (home and "my") or between the home sub-tabs (hot, new, focus) throws the previous page away and builds a fresh one each time. When the user goes back to a page, its scroll position and loaded rows are gone, and any request that page had in flight is abandoned with it. Each page should be created once and kept alive while the user moves between tabs. Returning to a page should show it exactly as it was left, with its pending loads still landing.

Right now every tab click calls showFragment with a new instance (new HotFragment(), new NewFragment(), new FocusFragment(), new MyFragment()). showFragment then runs a replace into fl_start_content. Replace removes the old fragment, so its view and whatever request it started are destroyed. The page the user comes back to is always brand new. That is the cause: the code creates and discards pages on every switch instead of keeping them.

I'll pass showFragment the fragment class instead of an instance and use the class name as the fragment tag. The activity keeps a `current` field. On each switch I hide `current` if there is one, then look up the target by tag in the support FragmentManager. If it isn't found I instantiate it with Fragment.instantiate and add it under that tag. Otherwise I show it. All of this goes in one transaction. I could cache the four instances in fields, but looking them up by tag keeps the manager as the single source of truth, and it also finds fragments the manager restored itself.

There are edge cases. Clicking the tab that is already showing hides `current` and then shows the same fragment in one transaction, which should end up visible. After a configuration change `current` starts out null, so a restored fragment that was visible probably stays visible next to the new one. That still needs a look. Hidden pages keep running, so their callbacks must tolerate finishing while hidden. Tests should check that going back to a tab gives the same fragment instance with its rows intact, and that a pull-to-refresh started on one tab still completes after switching away and back. The pull helper moves into the shared test base so those cross-tab tests can use it.